The finalize screen for third-party car insurance should show the car brand the user chose earlier in the flow. The selection screens now keep brand, model and year in one shared request on the activity, so this screen must read from there too. Otherwise the name comes out blank.

Today the finalize fragment fills priceText from bimeActivity.carLiveData.value?.name. It falls back to bimeActivity.carSelection.car?.name, and then to an empty string. The brand, model and production-year fragments no longer call carSelection.setBrand and the like. They assign directly to bimeActivity.thirdPartyRequest.carBrand, carModel and carProductionYear. So neither of the old sources would reliably hold the chosen car any more. I could keep the two-step fallback and mirror values into carSelection. I would rather read thirdPartyRequest.carBrand?.name, keeping the empty-string default when no brand is set. That way the request being built is the single source of truth.

The terms span currently calls bimeActivity.openWebPage with the terms address and true. The activity is being reshaped, so I switch this to bimeActivity.showStatus with the same arguments. I still need to check that showStatus actually opens that page. The checkbox listener, executePendingBindings and the once-captured transaction stay as they are.

A test should pin down three things. Choosing a brand makes its name appear on the finalize screen. An unset brand gives an empty text. Tapping the terms span reaches the activity with the terms address.